The number formatter always strips trailing zeros, even when a caller asks for a set number of decimals, so a price like 12.5 shows as "12.5" instead of "12.50". Callers that pass an explicit decimal count should get exactly that many digits, while the plain call keeps its short form.

Today `numberSplit(value, digits = 2)` is one function with `@JvmOverloads`. It rounds half-up to `digits` places and then always calls `stripTrailingZeros`, so the digit count is only an upper bound. I want two explicit overloads. The one-argument form keeps today's output: at most two decimals with zeros trimmed, so 100.0 gives "100" and 69.5 gives "69.5". The two-argument form keeps exactly `digits` places, so 12.5 with 2 gives "12.50" and 0.0 with 1 gives "0.0". Writing both overloads by hand still gives Java callers the same two signatures that `@JvmOverloads` produced.

Existing callers that pass a digit count will change, because they will start showing trailing zeros. I still need to check each of them.

The new `formatSale` depends on the fixed-scale form. It shows 12345 as "1.2万", and 10000 now shows as "1.0万" rather than "1万". Its 0-digit path still gives plain integers.

Tests should pin down exactly these examples. They should also cover a value that rounds up, to confirm `HALF_UP` on the string form of the double.